On the sharing home, the hold button on the card of a free vehicle, one the rider hasn't taken, does the wrong thing. It goes down the pause/resume path meant for the vehicle of a ride in progress, so the rider never reaches the reservation. Pressing hold on a free vehicle should open that vehicle's reservation, carrying its id and name and the reservation time the server gives. The sharing home tests should cover this too, and the existing fleet test should fail if the server returns no vehicles, not pass on an empty list.

Right now `onPauseClick(vehicle, isSubscriptionVehicle)` in `VehicleActionsViewModel` always runs a request in `viewModelScope` that checks `vehicle.isPaused` and calls `zoneRepository.unpauseVehicle` or the pause counterpart. Its doc comment only covers the ride in progress. The card uses that same button as "hold" for a vehicle the rider hasn't taken. For a free vehicle the handler tries to pause or unpause a vehicle with no ride on it, and the rider never gets to a reservation.

The fix that fits best is to branch at the top of `onPauseClick`. When `vehicle.isActiveRide` is false, I launch the existing `reserve(vehicle, isSubscriptionVehicle)` in `viewModelScope` and return. Otherwise the pause/resume logic runs as it does today. I could add a separate handler and rewire the card, but the card already sends this button to `onPauseClick`, and `reserve` probably already builds the reservation navigation. Branching here keeps one entry point, and the card doesn't need to know which mode it is in. I'll extend the doc comment so the hold meaning is written down. `isSubscriptionVehicle` is passed straight through so `reserve` can handle subscription vehicles as it already does.

In the sharing home test, the existing fleet test reads `userFleetId` from the preferences without loading the user first. The stored fleet may not be set yet, so the filter for free vehicles could match nothing. The equality check would then compare two empty lists and pass. I'll read the fleet once as a field, after `rider.repository.loadUser()`, the same way the home's start loads it. I'll also assert that the shown list is not empty so that test can't pass trivially.

The new test takes the first vehicle the home shows. It builds a `VehicleActionsViewModel` from the rider's navigation, API and repository: an `EventRouter`, a `LocationObserver`, a `VehicleRepository`, a `CompositionSetup`, a `CoreHelper` and a `SettingsRepository` on `Dispatchers.IO`. It calls `onPauseClick(vehicle, false)` and waits for a `NavigateTo` on `rider.navigation.resultChannel`. It checks three things. The route starts with `reservationRoute/`. The URL-decoded route contains the vehicle's `vehicleId` and `vehicleName`. It contains `reservationMinutes` of 15, which I expect is the time the test backend's settings give, so that needs a check against the fake server's data. The decoded route goes in as the assertion message so a failure is readable. At the end I cancel `card.viewModelScope` so the launched coroutine doesn't leak past the test.

I'm adding imports for `CompositionSetup`, `NavigateTo`, `assertTrue` and `URLDecoder`. The class doc needs to mention the hold button. Other parts of the project are changing around this too, including tutorial types and sheet imports. Those aren't this behaviour, but the test module has to compile with them.